The state-builder lambdas, including PaymentSummaryStateInit, return the Kotlin unit value through an unclear alias, il.n_2.a, instead of the standard library's Unit.INSTANCE. That hides what these functions return. They should refer to kotlin.Unit directly so readers see the return value at a glance.

PaymentSummaryStateInit registers its handlers on the StateBuilder, for PaymentSummaryEvent.BookingRequestPaymentDetailFetched among others, and then returns il.n_2.a. It imports il.n_2 for that one use. Elsewhere the value is already treated as a kotlin.Unit; for example, a local in SwitchedTask is declared as kotlin.Unit and assigned il.n_2.a. So the alias probably resolves to the Unit singleton, and routing through it only makes the code harder to read. I'll import kotlin.Unit in place of il.n_2 and return Unit.INSTANCE, which should leave behavior unchanged.

Doing this in one file would be inconsistent. The same return appears in many state configs and builders, and the same assignment appears in composables and small actions such as CounterIncrementAction, so I'll replace every use. Some call sites use fully qualified names and others use imports, so I'll keep each file's local style. Afterward I'll search for leftover il.n_2 references before deciding whether the alias class can go. A test should check that invoking the lambda registers the expected handlers and returns kotlin.Unit.INSTANCE.